The dictionary download task, along with several other app classes, depends on an unclearly named helper (e_2, under androidx.core.app) for its network-availability check and properties parsing. Those calls should go through the app's own readable utility class instead, so the code is understandable and maintainable.

Today DictionaryDownloadTask calls e_2.H to turn the downloaded properties text into a Properties object, and reads bsize and wsize from it. It also calls e_2.D(context) to decide whether it is online before fetching the binary file. The names give no hint of what they do. Other classes depend on the same two helpers: UpdateCheckTask, Completer, PingTask, RankingTask, PresenceManager, WordCheckPresenter, MyWordGame and AppUtils itself. So fixing one call site isn't enough. I'm moving the behaviour into AppUtils as isNetworkAvailable, which checks for a connected active network through ConnectivityManager, and parseProperties, which loads the text through a StringReader and wraps any IOException. After that every caller points there and no longer refers to e_2. I could keep e_2 and add a wrapper around it, but that would leave the unclear class as the real source of behaviour.

The edge cases to keep: a null ConnectivityManager or a null active network both have to count as offline. A test should check that parseProperties reads "bsize=…" and "wsize=…" lines correctly. It should also check that download returns false and leaves the builder untouched when there is no network.